Sound effects across the game are triggered with bare integer ids, for example playSound(13) for the sea maiden bonus opening and playSound(1) for button clicks. Nobody can tell which sound plays without looking up the loading order. Each call should name the sound it means, so that sound ids can change safely.

In BonusSeaMaiden, the sound for the treasure opening is triggered by _context.playSound(13), right after _anima.reset() and before _status becomes STATUS_OPEN. The same pattern runs through the adapters, the shop, help and scene effects: 1 for clicks, 0 for bubbles, 10 for the wave, 4 for coins through playSoundNative, and so on. The numbers only mean something to whoever wrote the sound table. A typo picks a different sound and the compiler says nothing.

I'll put named int constants on SoundAdapter, which probably owns the loading order, and keep the playSound and playSoundNative signatures as they are. The alternative is an enum, but it would mean touching every caller's type and the native path, so I'm not doing that. Each constant's value has to equal the number it replaces. Here 13 becomes SOUND_TREASURE. That way nothing can be heard to change. Other callers in files I haven't gone through yet need the same sweep. A test should check that every constant keeps its old value.